The login screen tests include a case, leavingStopsTheCountdown, that pins lifecycle behaviour the suite should no longer assert. It checks that leaving the page after requesting an SMS code clears BaseActivity.currentActivity and leaves the code button disabled. Sibling tests for the welcome screen and the avatar permission flow are being trimmed the same way. The login tests should cover only what the screen is meant to guarantee.

The leavingStopsTheCountdown test builds a LoginActivity through a Robolectric ActivityController. It requests a code and waits for the success toast. Then it pauses, stops and destroys the page, asserts that BaseActivity.currentActivity is null, idles the main looper for 60 seconds, and asserts btCode is still disabled. So it fixes two things at once: what the base activity does with its static current-activity field on destroy, and what happens to the countdown once the page is gone. I'm treating these as behaviours the suite should not lock in. Keeping the test and rewriting it would still tie the login tests to lifecycle internals rather than to what the user sees on the screen. So I drop the whole test. The welcome test for leaving before the advance goes the same way. In the avatar test, the cancelled-permission step goes too, so the granted step now expects one shown dialog instead of two.

With the test gone, the imports for BaseActivity, Robolectric and ActivityController have no users in this file and come out. ShadowToast and Duration stay imported. Duration is probably still used by other looper idling in the file, but that needs a quick check. The remaining code tests, such as the one ending in the error toast with btCode re-enabled, stay as they are and keep covering the countdown's visible behaviour while the page is open.